The click listener for the auction options screen looks up its strings with bare numeric resource IDs. These are the start and end date button labels that are restored on reset and the offline message. The numbers don't say which text they mean. They also break silently if the resource table is regenerated and the IDs shift, which could show the wrong text or crash. The listener should refer to these strings by their symbolic resource names, as the other options and filter listeners should too. Behaviour must stay exactly as it is.

In AuctionsOptionsClickListener, case 1 handles reset. When the network is available, it sets startDateButton and endDateButton from getResources().getString called with the literals 2131821016 and 2131821015. It then clears the toggle buttons and saves an empty OptionsAuctions. When offline, it shows a message built from 2131820789. The apply branch reuses 2131820789 for its offline message before posting TaskRunnable(1) after 1000 ms. These literals are compiled resource IDs, not stable names. They only work as long as the generated R class happens to assign the same numbers. Readers can't tell the date labels from the offline notice without looking them up.

I'm replacing each literal with the matching R.string constant: label_start_date, label_end_date and msg_offline. That means adding an import of com.welrorex.selnefen.R. I could wrap the strings in local helper methods or constants in the activity. But the direct R reference is what the rest of the code base is moving to, it needs no new indirection, and the compiler checks it. The same three numbers appear in TendersOptionsClickListener and TendersFiltersClickListener. Drawable IDs appear in the dismiss and dialog listeners, and other listeners use further string IDs. I'll convert those at the same time so no numeric literal survives in one place while another uses the name.

The one real risk is naming the wrong resource. I need to confirm in the strings resources that label_start_date, label_end_date and msg_offline exist and hold the texts these numbers pointed to. A test should check three things. After an online reset, the two date buttons read the start and end label strings. An offline reset shows the offline message and clears nothing. An offline apply shows that message and closes the screen after the delay.